Typography lookups across the Compose UI pass the theme receiver to our typography accessors under the opaque name `p7_2.a` instead of Material3's `MaterialTheme`. In the sponsored label, the verified badge label and the area/place row of the card content, nobody reading the code can tell that this argument is the Material theme. We want every typography lookup to name `MaterialTheme` directly, as the readable Material3 API it is, so the code states its intent. Rendering should stay the same, including the icon tints that read colors from the theme.

In this card content class, three places get a text style through `AppTypography.current(...)`: the sponsored label's `detailText`, the verified badge label and the area row after the place icon. Each passes `p7_2.a` as the theme receiver, either inline or through a local `materialTheme`. The same `p7_2.a` name also appears as a function call, `p7_2.a(composerImpl)`, which returns the color scheme used for the icon tints (`.a` for the verified icon, `.s` for the place icon). Using one symbol for both roles hides which calls mean the theme object and which are composable color reads.

I plan to import `androidx.compose.material3.MaterialTheme` and pass it wherever the theme object is the typography receiver. The `p7_2.a(composerImpl)` color calls stay as they are. Their meaning is a separate question, and the sibling files leave them alone too; most of them keep the `p7_2` import next to the new one. I considered also replacing the color calls with `MaterialTheme.colorScheme`, but I would first need to confirm what `.a` and `.s` map to, and that is out of scope here. The local `materialTheme` variables stay so the following style lookups keep reading the same way. If `p7_2` is no longer used in a file after the swap, its import goes, as one sibling file does. This file still needs it for the tints.

The same swap runs through the other composables that call `AppTypography` accessors (`typography`, `appTypography`, `of`). I still need to check the remaining callers for stray `p7_2.a` receivers. The accessor signatures probably have to accept `MaterialTheme` as their receiver type, which I should confirm before building. For tests, a screenshot or semantics check on the card should show the sponsored, verified and area labels still using the detail style, and the icons keeping their tint colors.